The Gson type-token classes used when importing color data on the main screen have opaque names ending in "Closure1x1", such as MainViewModelCheckColorDataColorTableEntityClosure1x1. Nothing in those names says what the class does, so a reader of the import code can't tell which type each token describes. They should be renamed to say plainly what they stand for, with import behaviour unchanged.

Inside MainViewModelCheckColorDataClosure, the import reads the table JSON and color_items.json. For each folder it also reads color_item_source.json. Each file is parsed with Gson().fromJson, using the .type of a TypeToken subclass. There are three such subclasses, each in its own file in com.fenvaro.note2.ui.activity.main. Two are TypeToken<List<ColorTableEntity>> and TypeToken<List<ColorItemEntity>>. The third is TypeToken<ColorItemSourceEntity>, a single object and not a list. They are not closures, and it is unclear what "1x1" means. I am renaming them to MainViewModelCheckColorDataColorTableListToken, MainViewModelCheckColorDataColorItemListToken and MainViewModelCheckColorDataColorItemSourceToken. The source token deliberately does not get "List", so its name matches its non-list generic type.

I could inline anonymous object : TypeToken<...>() {} expressions or use a reified helper and drop the classes altogether. But keeping named classes in separate files changes the least, and keeps the generic signatures exactly as they are. The files are moved with their contents and generic arguments untouched, so parsing is unchanged. The three fromJson call sites in this closure need updating. I should also search the project for any other references to the old names, which probably do not exist. No test is strictly needed. If there is one, it should check that each token's type still matches its list or single-entity type, and that sample JSON still deserializes into ColorTableEntity and ColorItemEntity lists and into a ColorItemSourceEntity.